The SMS screen crashes when the SMS content query comes back null, which can happen when the SMS provider is unavailable on a device. Opening the screen in that situation should show an empty list rather than crash the app.

The loader in SmsFragment queries SMS and walks the returned cursor with cur.moveToNext(), storing address and body into smsEntries. It then calls cur.close() and builds a fresh BaseRecyclerAdapter from that list. A ContentResolver query can return null when the provider is missing or unavailable. In that case both the loop condition and the close call dereference null, and the fragment throws.

I want a missing provider to mean the same thing as having no messages. The simplest fix is to guard the loop condition with cur != null and close only when the cursor is non-null. Returning early is not a good option, because the adapter still has to be built so the list shows empty and is not left stale. With the guards, execution falls through to the adapter with an empty smsEntries. A test should make the query return null and check that no exception is thrown and that the adapter is set with zero items.